On the Plan tab, two buttons do nothing when tapped. The settings button should open the plan settings screen, where the user can switch plans and change their workout days. The unlock prompt, shown for plan weeks that are for members only, should open the payment screen. Today both taps are silently ignored. Users therefore cannot reach plan settings from the tab and have no way to upgrade from the plan card.

The tab's content is built from PlanTabReady, and the fragment passes it a set of callbacks. Right now onSettingsClick and onUnlock are empty lambdas, as are onStart, onAddWorkout and the instructor and circuit callbacks. The composables draw and handle the clicks, but nothing happens afterwards. The fix is to give these two callbacks real actions. The other empty ones are out of scope here.

For settings, I'll launch WorkoutBrowsableActivity through its startActivity helper with InnerFragmentType.PLAN_SETTINGS, using requireContext(). I'm not building a new host or pushing a fragment inside MainActivity, because that helper is how inner screens are already opened, and the flow should probably land in PlanSettingsFragment, which can move on to SelectPlanFragment. I'm passing true as the third argument, but I still need to check what that flag means in the helper. For unlock, I'll call PaymentScreenStarter.openPaymentScreen with Referrer.PLAN_CARD so the plan-card source is recorded. I'll cast with activity as? BaseActivity, so an activity that isn't a BaseActivity, or a null one, reaches the starter as null instead of crashing. I still need to check how the starter handles a null argument.

A test should tap the tab's settings button and assert that a WorkoutBrowsableActivity intent for PLAN_SETTINGS starts. It should then pick another plan and new days, and check that the tab shows that plan's week on those days. Getting that to pass also means PlanSettingsViewModel has to post the new selectedDays, and PlanWeekDataManager has to read the plan week from GetProgressionUseCase.